Treemap and waterfall charts lose settings when a presentation is opened and saved again. The treemap's parent label layout (none, banner or overlapping) and the waterfall's connector lines cannot be read or set on a series. Parts of the extended series element are not kept either. Users need these settings exposed and the series written back as it was read.

Today a series has no place for the treemap parent label layout or the waterfall connector-line flag. The reading code in ChartSeriesParser gets its SeriesSettings holder from getSettings(), and the layout properties of an extended series are not routed to a per-type parser. I want a series-owned SeriesSettings, created lazily by getChartExData(), to hold what has no model property: the extension list, value colors, format index and hidden flag. Saving can then write those back unchanged. I will also add public getters and setters for parentLabelLayout and showConnectorLines.

The parent label layout defaults to 2 (overlapping), because that is the layout assumed when the file does not say. The file codes it one higher (none 1, banner 2, overlapping 3), so the treemap parser subtracts one when reading and leaves the value alone when it is 0 or absent. Connector lines default to false, and the waterfall parser skips a visibility value of -1. I also add refresh(), which clears the cached boxWhiskerStatistics so they are rebuilt from the current point values.

Tests should cover:
- a round trip of a banner treemap;
- the overlapping default when the layout is absent;
- connector lines on a waterfall;
- box-whisker statistics being recomputed after values change and refresh() is called.